The time controls in the available-spaces drawer behave inconsistently. Picking a new start time only re-derives the end time when the old end would fall before the new start. The end time is not carried forward with the start, a midnight end is not rolled over to the next day, and the midnight state the view model tracks is never refreshed. The drawer has also fallen behind API changes in the adapters, helper and filter builder it uses, so it no longer compiles cleanly against them. Start/end selection should keep times coherent across midnight, and the drawer should build again.

Today the drawer handles the start-time popup inline. It computes the new start from the first selected date, falling back to the current start, plus the picked millis, adjusted for daylight saving. It keeps the old end if that end is after the new start, and otherwise asks Spaces2Helper.updateEndDateTime for one. It never tells the view model about midnight, and an end that lands on midnight stays on the same day. The end-time popup and the date-picker callback are also inline lambdas that call updateTimes directly. That leaves this logic tangled into a large view class, where it is hard to exercise.

There is already a PopupStartTimeListener that takes the drawer and does the fuller calculation. It derives the end's milli-of-day from the start via updateEndDateTime. If that gives 0 while the previous end was not at midnight, it moves the end to the start of the next day and sets isMidnight. Otherwise it caps the end at the end of the current UTC day plus 1000 ms and sets isMidnight only for a 0 start with an 86400000 end. I will hand the popup an instance of it, and likewise PopupEndTimeListener for the end popup. I will route the date picker through OnRangeChanged with ranges (defaulting to 0), the four dates and times, and dates.orEmpty(). One behaviour to note: the start listener bases the new start on getStartTime() rather than selectedDates.firstOrNull(). That probably matters only when several dates are selected, so I should check it against the multi-date flow. I still need to review what the end listener and the range handler do, because I am moving behaviour into them without restating it here.

The start listener currently reads and writes drawer.startTime and drawer.endTime as properties. I am switching it to getStartTime(), getEndTime() and setEndTime(). So the drawer needs a setter for the end time, and updateTimes, adjustTimeAsPerDayLightSaving and viewModel must be reachable from package code, not private. I need to verify each of these. The slide-up builder lambda becomes a DateTimerBuilder wrapping the date timer, which keeps the same "add this view" intent in a named form.

The collaborators changed shape, so the drawer follows them. FilterAdapterBuilder, RecentlyAdapter and SearchTypesAdapter now expose their listeners as assignable properties, so the setter calls become assignments. delegateOrdinalAbbrev is now an extension on Int inside Spaces2Helper, so I call it inside Spaces2Helper.run on startDate.dayOfMonth. createNodes now wants a non-null list, and filtering nulls out of actions is the least invasive fix; if a null action ever means something, that needs checking. resetFilter now accepts a pair whose entity may be null, since callers can pass one. The function only reads the flag, so this is harmless. recentlyAdapter becomes internal, probably so listener or test code in the module can reach it.

I considered keeping the lambdas inline and only patching the midnight case in place. But the listener already exists and carries the rollover and clamp rules, and two copies would drift apart. Keeping the drawer thin also lets the time rules be tested against a drawer instance without driving popups.

A test should cover several cases. A start pick whose derived end hits milli-of-day 0 while the old end was not midnight must move the end to the next day's midnight and set isMidnight true. A normal pick must never push the end past the cap. Picking 00:00 with a full-day end must flag midnight. The date picker must still bail out when any of the four values is null. A resetFilter call with a true flag and a null entity must clear the type.